In the order detail screen, the local holding the raw `order_info` JSON string is named `tv`. That reads like a TextView, which is misleading in view-binding code. Rename it to say what it holds, as part of the naming cleanup across the order screens. Behaviour must not change.

The success handler in OrderDatailActivity takes `data.order_info` as a string into a local called `tv` and then passes it to fastjson's `parseObject` to fill `bean` as an OrderListBean. The code around it deals with views like `iv_icon_order`, so a name like `tv` suggests a TextView when it actually holds serialized JSON. I'm renaming it to `orderInfo` to match the key it comes from. This fits the wider pass that renames `temp` to `phone`, `type` to `dialogTitle` and fixes `mCurrentPostion`.

The scope is a single local inside one block, so nothing else refers to it and no other code needs to change. The JSONException path and the picture check on `getPic()` stay exactly as they are. I'm leaving the misspelled class name alone because renaming it would touch the manifest and every caller. There is no behaviour to test, so a clean compile is enough.